On the watermark camera screen, if a user starts a delayed shot and leaves the screen before the countdown ends, the countdown keeps going and the shot still fires later against an activity that is gone. It may even try to save a photo nobody asked for. Leaving the screen during the delay should stop the countdown and take no picture. The test suite should prove this, so the behaviour doesn't come back.

In MarkCameraActivity the shutter handler does two things. It calls delayNumber, which starts an anonymous CountDownTimer. It also posts a Runnable through a fresh `new Handler()` that calls setMark and takePicture after shootTime. Nothing keeps a reference to either one, so onDestroy cannot cancel them. That is the whole cause of the problem. In the activity I am keeping the Handler and the CountDownTimer as fields, and onDestroy calls removeCallbacksAndMessages(null) and cancels the timer. I prefer this to a "destroyed" flag checked inside the callbacks, because the work never runs at all. The posted Runnable also gets a guard for a closed camera, which matters when the user only pauses and comes back. That mirrors the same fix in ShootActivity, which has its own tests.

For this test class I add a test that builds the activity through an ActivityController so the test can drive its lifecycle. It selects mark 0, shows the preview, waits for rlMarkView1, taps ivMarkDelay and then ivMarkStart, and checks that tvMarkDelayNum shows "3". Then it runs pause, stop and destroy, and idles the main looper for four seconds, which covers the whole delay. The test must pin down two things. First, the number stays at "3", meaning no tick landed after destroy. Second, MediaProvider.inserted is still empty, meaning no photo reached the album. That needs imports for ActivityController and java.time.Duration.